The keyboard theme's highlight settings use names like FLAG_BIT_1 and hasFlagBit8, which say nothing about what they control. Each bit actually decides whether one side of a key (left, top, right, bottom) gets the highlight inset. Rename these so theme definitions and the key renderer read clearly by side. The aim is that a theme such as the glossy one plainly says it highlights only the bottom, with no change to how anything looks.

Today KeyboardTheme defines FLAG_BIT_8, _4, _2 and _1 and the matching hasFlagBitN checks. In renderKeyBitmap, CustomKeyboardView grows the left, top, right and bottom inset by shadowOpacity when bits 8, 4, 2 and 1 are set, in that order. So each bit is a key side, but only someone who traces the renderer learns that. createGlossyTheme passes FLAG_BIT_1, and its comment can only say "hasFlagBit1 alone is true", which gives no meaning. I'll rename the constants and checks by side: bit 8 is left, 4 top, 2 right, 1 bottom. The values and FLAGS_ALL stay the same, so stored or serialized themes behave as before.

One catch is that TYPE_FIRST and TYPE_SECOND are defined as aliases of bits 1 and 2, yet they are separatorType values. If I keep that aliasing after the rename, "first separator" would be defined as "bottom highlight", which is misleading. I'll give them their own literals, 0x1 and 0x2, with the same numbers. Then I'll update the renderer call sites, the glossy theme and its comment, and probably search for any other users of the old names. A test should check that each inset grows only for its own bit. It should also check that the glossy theme insets only the bottom side.